On the properties-object interface, calling setValue with a String[] second argument quietly picks a path-taking overload instead of the plain string setter, and setArray has exactly the same parameter types. Give these two operations distinct names so a call says which one it means.

Today the interface declares setValue(String key, String[] path). Its own Javadoc warns that this shares parameter types with setArray(String, String[]), and that a String[] second argument selects it over setValue(String, String). setValue is the general setter; other code calls it with strings and booleans, for example setValue("name", s) and setValue("hide_doc_names", b). So the one overload whose second argument is a path is easy to reach by accident. Its twin, setArray, has an identical signature but an unrelated-sounding name. I am renaming rather than only improving the comment, because only a distinct name removes the silent overload choice. I will call the path setter setDefault and setArray copyDefault, naming copyDefault's second parameter path as well, and the Javadoc of setDefault will point to copyDefault.

Every implementation of the interface, probably including BaseFISTprops, has to rename both methods. Every caller that passes a String[] to setValue, or that calls setArray, still needs a look and has to move to the new name. After the rename, any leftover call of that kind should show up at compile time. A test should check that setValue with a String still sets a plain value, and that setDefault and copyDefault keep the behaviour of the methods they replace.